The Motorola and Windows platforms turn the backlight on and off through a static `MainController.instance`. `MainController` is being repurposed as a per-upload Bluetooth OBEX sender with no shared instance, so backlight control must move to the display the Speedo app keeps.

Right now `MotorolaPlatform.setLight` calls `MainController.instance.flashBacklight`. It passes `Integer.MAX_VALUE` when the level is above zero and 0 otherwise. The class Javadoc names the same call. `MainController` is becoming a `DiscoveryListener` that UploadTask constructs for each recording upload. Its new form declares no static `instance`, so this call will no longer compile, and it no longer belongs there anyway. The backlight concerns the screen, so I route it through `speedo.display.flashBacklight`, which is where `WindowsPlatform` is also going.

The level mapping stays exactly as it is, and so does the Javadoc wording apart from the reference, which I update. I still need to check that `speedo` is reachable from this class and that `display` exposes `flashBacklight(int)`. I also need to check whether `speedo.display` can be null while the app is starting up. A quick test would call `setLight(1)` and `setLight(0)` and confirm that `flashBacklight` gets `Integer.MAX_VALUE` and 0.